The search screen still sends its requests over plain HTTP for every search type: messages, pet shops by name, and users. The backend should be reached over HTTPS instead, so that the keywords users search for are not sent over an unencrypted connection.

In SearchableActivity, the switch on searchType builds a URL for each case. Cases 310 and 301/default both use the "search" endpoint, and case 305 uses "petshop/getPetShopByName". All three are hard-coded with an http scheme, and each sets eventListType and puts the keyword into params under "keyWords" or "psName". The simplest fix is to change only the scheme to https in each literal and leave the paths, parameter names and TypeToken types untouched. Pulling the base URL into a shared constant would be tidier, but the strings are inline here, and the project-wide change probably touches other files in the same way, so I keep this edit to a scheme swap.

Other activities probably hard-code the same host, so they still need a look. A network security config or cleartext setting may also need checking. Since default falls through with 301, it must get the https URL too. A test should confirm that each searchType resolves to an https URL with the same path as before.